The mode dispatch in the delayed runnable for the activity package works, but it is hard to read. Each branch gives its activity local a numbered name (activity2 through activity6), and the scan-term branch casts its data binding explicitly to the binding class, with an import that exists only for that cast. The related activities and helpers are being tidied the same way. I want this class to read cleanly, with consistent naming and without redundant casts, while every branch does exactly what it does today: the same calls, in the same order, for the same modes.

The run method switches on a mode. Case 1 pulls an AlbumDetailsActivity out of an AlbumCopyCallback, dismisses the dialog and reloads data. Case 3 handles a PhotoManageActivity, case 4 a PrivacyAlbumActivity taken from a PrivacyAlbumRenameCallback, and case 5 a RandomRecordActivity. Each of those dismisses the dialog, then cancels edit mode and refetches. The default branch, which catches every mode above 5 and any negative one, treats the target as a ScanTermActivity, shows resultLayout and sets tipText to resource 2131886928. Nothing here is broken. The numbered suffixes just make the cases look as if they depend on each other, and the cast to ScanTermBinding adds noise.

Every case already sits in its own braced block, so each one can declare a local called simply activity without any clash. I'll make that rename in cases 1, 3, 4, 5 and the default, and leave the target casts as they are, since target is untyped and still needs them. I could keep the binding cast for safety, but the sibling activities are dropping theirs. AlbumDetailsActivity now calls mDataBinding.textTwo and similar fields directly, which tells me mDataBinding is typed by BaseAc's generic parameter. ScanTermActivity probably extends BaseAc parameterised with ScanTermBinding. I still need to confirm that, because if mDataBinding is raw there, resultLayout and tipText won't resolve. Once the cast is gone, the ScanTermBinding import is unused and goes too. The View import stays, because View.VISIBLE is still used.

I'm not changing the dispatch itself. The default still absorbs out-of-range modes, and case 2 stays as it is. I'm also leaving the literal resource id alone so the string shown doesn't change.

The main check is that the project compiles, which proves the generic typing lets the scan-term fields resolve without the cast. Beyond that, a test should confirm that each mode still reaches the same activity, with dismissDialog called before the cancel and reload calls, and that modes 6 and -1 both show the scan result layout and set the tip text.